The Robolectric tests leak state from one test to the next. Each screen a test opens stays alive after the test finishes, and the app's process-wide reload flags on AcademiaApp (isUpdate, dataUpdate) carry over whatever the last screen set. A later test can then behave differently depending on which tests ran before it. Every test should start the way a freshly started app process does, and the screens it opened should be closed as if the user had left them.

Right now the base class's launch builds the activity with Robolectric, calls setup, and returns it. Nothing ever pauses, stops or destroys it. The @Before hook only clears server.received. AcademiaApp.isUpdate and dataUpdate are static, one-shot flags that screens set and read. Because they live for the whole process, one test's leftover values leak into the next test's screens, and so do any activities still resumed. The fix belongs in the shared base class rather than in each test. I'll make the @Before set isUpdate to false and dataUpdate to -1, which are the values a new process has.

I'll also keep each ActivityController that launch builds. An @After hook will then pause, stop and destroy them in reverse order, so later screens close before the ones under them, as happens when the user backs out. Some tests may already have finished or destroyed a screen themselves, so each teardown call goes through runCatching. That way one failure doesn't skip closing the rest. Afterwards the list is cleared. Tests that build activities outside launch still need a look to see whether they should go through it.

The new test files and their helpers (dashboard, my-request, notices) depend on this. A regression test should run a test that leaves the flags set and confirm that the next test sees false and -1.